The grid-style home templates (the one behind old template 3|17, plus Lindex8 and Imgindex) each carry a near-identical copy of the same screen shell. That shell holds the head title, the login/logout button, the share button, the grid lookup, the login text refresh on resume, the layout choice, header click handling and exit-on-back. Any fix to that header or back behaviour has to be made three times, and the copies can drift apart. I want one shared implementation that all three templates use, with each template keeping only its own data loading and grid content. What users see should stay the same.

Today Lindex17Activity extends BaseActivity and implements OnClickListener itself. In initUI it looks up head_title, login, btn and gridview, and sets the title through Lindex8Activity.setHeadTitle. It also wires the login and share buttons to itself. onResume switches the login text between "注销" and "登录" depending on App.getCurrentBean(). getLayoutId returns activity_home_grid, getTitleType returns 1 and getTitleLayout returns 0. onClick forwards to Lindex8Activity.onHeadClick with Lindex17Activity.class, and onKeyDown turns the back key into Lindex8Activity.showExitDialog. Lindex8Activity and ImgindexActivity contain the same block almost line for line. The only difference is that Imgindex sets two grid columns, and Lindex8 calls its own static helpers directly.

I'll pull that shell into an abstract GridIndexActivity in the same package, and make all three templates extend it. I'll keep the fields package-private so subclasses can still reach gd and the header views. onClick passes getClass() instead of a hard-coded class literal. At runtime that is still the concrete template class, so onHeadClick gets the same argument as before. I considered keeping the header logic as more static helpers on Lindex8Activity, which already serves other templates that way. But the lifecycle overrides (initUI, onResume, onKeyDown) can't be shared through static calls, so a common superclass fits better.

The shared class doesn't redeclare getTitleType and getTitleLayout. Before I drop the overrides returning 1 and 0, I need to confirm that BaseActivity's defaults give the same title handling. If they don't, those two methods belong in the shared class. Lindex17 no longer overrides initUI at all and inherits it as is. Imgindex has to call super.initUI() before setNumColumns(2), because gd is only assigned in the parent. In Lindex17 the View, KeyEvent, GridView, R and BaseActivity imports become unnecessary. The App import stays because onCreate still uses App.getRegion(). Lindex16 and the region-based templates are a separate family and aren't part of this base.

A test should check these points on a Lindex17Activity instance. The layout is still activity_home_grid. The login text reads "登录" when logged out and "注销" when logged in, after resume. Tapping the login or share button reaches onHeadClick with Lindex17Activity.class. Back opens the exit dialog and is consumed. The eight-cell life-service grid still fills with "更多" last. For Imgindex, the grid should still have two columns.